On this screen, when a network request fails, nothing happens. The progress dialog can stay up forever, a failed submission gives the user no message, and a failed points lookup leaves the order flow stuck. Failures should close the dialog, tell the user when submitting fails, and let the flow go on.

Three of the async HTTP callbacks in DhspActivity have empty onFailure handlers. For the submit request, that means a progress dialog shown before the call is never dismissed, and the user never learns the submission failed. I will call dismissProgressDialog() there and show a short "提交失败" tip through AlertBaseHelper.showTip, the same helper the class probably already uses for other messages. The third callback, around line 339, also leaves the dialog up, so it gets dismissProgressDialog() too. It needs no tip, since it does not appear to be a user-initiated submit.

The middle callback fetches a value stored in wdjf, probably the user's points. On success it presumably goes on to getMrdz(), the default address lookup, so a failure today stops the chain. I would rather not show an error there. Instead I set wdjf to 0 and still call getMrdz(), so the page works with zero points. I still need to check that getMrdz handles the dialog itself. Tests should check that on each failure the dialog closes, the submit tip appears, and the address load still runs with wdjf at 0.